The server-user edit action and the other account screens still use the old account record type and its field names, and the edit action refreshes the tree whenever the dialog is accepted. All of them should use the current login info type, and the tree should refresh only when the edit was actually saved.

Right now EditServerUserAction declares its account as UserAccount, and after dialog.show() it refreshes the selected node of the TreePanel at panel view 0 when dialog.accepted is true. The account type across the account screens is moving to LoginInfo2, which has different field names: temporaryTablespace, created, accountLocked, passwordExpire and globalName. So this action has to use LoginInfo2 along with RoleEditDialog, ServerRoleDialog2, RoleEditor, UserEditPanel, UserTableModel, SchemaNode and ScriptCreateAction2. Otherwise the values handed between them will not line up.

I am switching the refresh condition to dialog.saved, since a dialog can be accepted without persisting anything, and then a refresh would be wasted or misleading. I also need to check that DialogBase has a saved field and that every dialog this action can open sets it. A test should confirm the tree refreshes after a save and stays untouched after a cancel, and the comment should describe the new condition.